A question I answer in a training run already shows as answered when it comes up in an exam, with my old choice marked and Next enabled. The same happens the other way round. Training and exam answers for the same question should not be mixed, so each run starts clean.

A second problem: after I open a results screen from the menu and then start a new run, the end of that run can show the wrong results. A run should always end on its own results, whatever results screen was opened before it.

Question_Activity is the fragment for training and exam runs. It decides a question's state by calling db.getQuizResultRow with the question id. If the returned row has QRQuestion_Id 0, the question is treated as unanswered: the choices stay active and next_Btn is disabled. Otherwise it is redrawn in review form with the stored choice marked. The same one-argument lookup runs in many places: on first display, when the exam branch sets ExamType = 2, in every Previous path before reading the correct and user answers, in the Next and end-of-run checks, and in setChoices. The lookup filters on question id only.

The result table stores a question_type for each row. Because the lookup ignores it, a training answer is found during an exam and marks that question as answered, and the reverse happens too. The fix is to filter on the type. DataBaseHandler gets an overload that takes the question type as well (1 training, 2 exam) and matches on both question_id and question_type. Every call here passes the fragment's ExamType. I prefer this to deleting old result rows when a run starts, because that would throw away the other mode's results. I also prefer it to filtering in the caller, because the row this fragment reads exposes the answers but not the type. The one-argument method can probably stay for other callers, but that still needs a look.

The main edge case is ExamType itself. The exam branch sets it to 2 just before its lookup. I still need to check that the training path sets it to 1 before the first lookup near the top of the display code. If ExamType were still 0 there, no row would match and every question would look unanswered. The lookups in the Previous and setChoices paths use whatever ExamType holds by then, which should be the current run's mode. The new query uses moveToLast, so if one mode has several rows for the same question, the latest one wins.

The results problem comes from the ValueForResult static. ExpendableListAdapter no longer owns it; MainLeftMenuAdapter does. BlackBeltQuestion now sets it to 2 so its results open in exam-result mode. Question_Activity never touches it, so after a result menu sets it, a later training or exam run ends in whatever mode was chosen last. I reset MainLeftMenuAdapter.ValueForResult to 0 in onCreateView, right after the fragment registers itself in ModelLocator. A run can end through Pause, Stop or the end-of-run handler, and one reset when the fragment is created covers all of them, instead of a reset in each exit. I assume Result_Activity treats 0 as "show the results passed in"; I should confirm that in its code.

Other pieces belong to the same work. Result_Activity now clears the in-progress flags on both adapters when it opens. It picks the "test" database when isBlackBelt is 1, and the BlackBeltQuestion extras now carry "DB" = "Black Belt" so that branch is reached. None of that needs changes inside Question_Activity beyond the two points above.

Tests should cover both directions. Answer a question in training, then start an exam that contains it: the question must appear unanswered with Next disabled. Answer in an exam, then revisit in training: same result. Within one run, going back with Previous must still show the stored choice and enable Next. For the results, open a result screen from the menu, then run a training to its end: the results shown must be that run's own.